The ad-config model classes, such as Facebookaudiencenetwork, Admob and PLACEMENT, mark their JSON keys with an annotation whose name and package are unclear, and readers cannot tell what maps the fields. We want these classes to use Gson's standard serialized-name annotation. Keys like "Banner1" and "ad_showAdStatus" must still bind exactly as before.

In Facebookaudiencenetwork, each field carries an annotation `b` imported from `f.e.e.c0`. It holds the JSON key: "ad_loadAdIdsType" and "ad_showAdStatus", shared with MyCustomAds, and the per-ad ids "Banner1", "Interstitial1", "Native1", "NativeBanner1" and "RewardedVideo1". What `b` is remains unclear. It probably plays the role of Gson's key annotation, but nothing in the name says so, and whether the keys bind depends on that import resolving to something Gson honours. I will import com.google.gson.annotations.SerializedName and use it in place of `b` on every field. The key strings stay byte-for-byte the same, including the "1" suffix and the "ad_" prefix, and @Keep stays on the class.

The same swap has to happen across the rest of the package: Admob, MyCustomAds, PLACEMENT, EXTRADATA, CountryItem, ReigonItem and CityItem. Odd spellings like "Reigon", "reigon_screen" and "county_screen" must be kept as they are, because they are the wire keys. Whether the build already declares Gson as a dependency still needs a look. A test should deserialize sample JSON into Facebookaudiencenetwork and assert that each getter returns its value and that absent keys come back null.